Several server-backed UI tests (merge-forward in HistoryTest, one-by-one forward in MessageOpsTest, an external app's share in ShareTest) each repeat the same long sequence to pick a friend on the share screen and confirm the send. The copies can drift apart, and every one must be edited whenever that flow changes. Driving the share screen to a named friend should be written once and reused by these tests.

Right now the merge-forward test in HistoryTest follows the chat into the share screen and then does all the work inline. It waits for btn_single_person and clicks it, then follows into the contacts screen. It waits up to 10000 ms to tap the ContactsTest.FRIENDS group and up to 5000 ms to tap "Carol". Last, it clicks the POSITIVE action button of the latest MaterialDialog. MessageOpsTest and ShareTest carry the same block almost word for word. I am moving the block into one protected helper on AppDriver.ServerTest, taking the share activity and the friend's name, because every one of these tests already extends that class. A static utility in ContactsTest is another option. The base class fits better, since it already holds flow helpers like openFromWorkbench and has the driver in reach.

The helper takes an Activity and not the chat. The forward tests reach the share screen with driver.follow, but ShareTest starts ShareActivity directly, so the caller should pass in whatever share screen it got. The timeouts and the assertion messages built from AppDriver.texts have to stay as they are, so a failure still prints the visible text. Once the block is gone, HistoryTest no longer needs the DialogAction import. MaterialDialog is still used there for the forward-mode dialog. The tests should keep asserting what the server receives, to="u1003" plus the message type or content, so each one still proves the send went through the shared helper.